Breaking a regal tiger carpet does not clear the whole carpet. When a survival player breaks one of the part cells, the main cell and the other parts stay in place, and breaking the main cell can likewise leave the extra cells behind. The carpet should behave as one object. Breaking the main cell, in creative or survival, or breaking any part cell in survival, should remove every cell of the carpet. The carpet item should drop only from the main cell, so that breaking it never gives extra drops. A test should cover these cases.

In `RegalTigerCarpetMultiBlock.method_9556` the code checks whether the broken cell still has its part block entity by calling `level.method_35230(blockPos, REGAL_TIGER_CARPET_PART)`. The game calls this hook only after it has taken the block entity and removed the cell, so that lookup finds nothing and the method does nothing at all. The same mistake has a second layer. Even if the lookup succeeded, the code breaks the main cell first and only then looks up the main block entity to read `getExtraBlocks()`. By then that entity is probably gone too, and the bare `.get()` would throw. The main block in `RegalTigerCarpetBlock` has the same pattern in both its `method_9585` and its `method_9556`.

The removed block entity is already passed to `method_9556` as a parameter, so I use it directly with an `instanceof RegalTigerCarpetMultiBlockEntity` check and read `mainBlock` from it. I fetch the main `RegalTigerCarpetBlockEntity` as an `Optional` before breaking the main cell, and iterate its extra cells with `ifPresent`. If the main entity is missing, the part then just breaks the main cell and stops instead of crashing. The creative/survival split stays as it is: `method_8650` when `method_7337` is true, `method_8651` with the player otherwise, and `!method_7337` for the extras.

`method_9585` receives no block entity, so on the main block I derive the cells from `getExtraPlacementPositions` using the state's FACING. I break them without drops, because creative breaks also go through there and the item should come only from the main cell. The main block's `method_9556` also switches to the passed entity.

For the test, I want a helper that copies the game's order: take the entity, remove the cell, call `method_9585`, then call `method_9556` only outside creative. The test should then cover a creative player breaking the main cell, and a survival player breaking each cell in turn. In every case it should assert that all cells end up as air.